The publication's table-of-contents settings are exposed through a getter and setter named after pricing, so every call site that wants TOC style or page-label settings reads as if it fetched prices. This misleads readers and invites misuse. The accessors should be named for what they hold.

Today `Publication` keeps a `TocSettingsEntity` in a field called `pricing`, with `getPricing` and `setPricing` as its accessors. In `ChannelArticleFragment`, the callback after `kioskManager.getIssueItem(issueId)` reads `issue.getPublication().getPricing()` and then takes the style and page-labels flag from it to build the inner fragment. The code works, but the name says nothing about TOC settings. The DTO side already calls the value `getTocSettings`, and the database table is `toc_settings`, so the model is the odd one out.

I'll rename the field and both accessors on `Publication`. Then I'll update every caller: this fragment, `StorytellingFactory` for both the issue branch and the preview branch, `KioskSynchronizer.insertTocSettings` (including its local variable and comment), `IssueUtils`, `RoomPublicationDao` and `DtoMapper`. I'm not adding a deprecated alias, because the change is mechanical and the compiler will flag any caller I miss. Behaviour is unchanged, and a null publication still fails as it does now. Existing tests that build fragments from a publication's TOC settings should pass after the rename alone.